In the entity-bean transaction attribute classes, the int passed into setupOps and rollbackOps is named `operation`. It actually tells which kind of interface the call came through. That choice decides whether a local or a remote exception is thrown. The misleading name makes the 2/4 checks hard to read. The parameter should be named for what it means, consistently across Never, Mandatory, Supports, Required, RequiresNew and NotSupported.

In Tx_Entity_Never.setupOps, when a transaction is already present, the code throws EJBException if the int is 2 or 4 and RemoteException otherwise. The sibling Mandatory class makes the same split between TransactionRequiredLocalException and TransactionRequiredException. So the value is clearly an interface-type code, with 2 and 4 probably the local variants. It is not an operation. Calling it `operation` invites misreading. I could add named constants for 2 and 4, but that is a wider change and needs the real meaning checked in TransactionAttribute. For now a pure rename to `interfaceType` is the minimal, behaviour-free fix.

The rename has to be applied consistently. That covers the setupOps signature, the condition, and the super.setupOps call here. In the other entity attribute classes it covers setupOps and rollbackOps, plus the values forwarded to setRollbackOnly and rethrowException. Behaviour is unchanged, so existing tests should still pin down the same contract: local-type calls get local exceptions and remote calls get RemoteException.